On Android versions before 8, turning off the status notification only works until the service refreshes it. The next status update puts the persistent notification back even though the user chose to hide it. The user's choice should stay in effect across every later refresh, and Android 8 and later should keep working as they do now.

At present, updateNotification(show) decides things once. When show is false and the SDK is below 26, it calls stopForeground(true). Otherwise it calls showStatusNotification. The choice is never stored, though. Any later call to showStatusNotification, probably from evaluateTask or other status changes, rebuilds the notification and calls startForeground again. That brings the hidden notification back on older devices. The cause is that the preference lives only in the argument of one call.

I'll keep the preference in a field, showStatus, defaulting to true so the current behaviour stays the same. updateNotification will just set it and call showStatusNotification. showStatusNotification itself will check it: if the flag is false and the SDK is below 26, it calls stopForeground(true) and returns. I'm putting the check there rather than at every place that calls it, so no refresh path can skip it. On 26 and above the flag is ignored, because the notification of a foreground service can't be removed. A test should hide the notification on an older SDK, trigger a status refresh, and check that the notification stays gone. Showing it again should bring it back.